The trucker scooter info dialog no longer matches its base dialog class or the scooter view model, whose member names have changed. The dialog should follow the current contract again for the analytics screen, the error and LiveData observation hook, view-binding creation and the typed view model. Its bell and ping buttons should call the view model's current ring and refresh operations, so the dialog compiles and behaves as before.

At present the dialog overrides getDialogType() to report its AppScreen, observeViewModel() to chain to super and attach the progress observer, and bindView(View) to build ConstraintDetailBinding. It stores the ScooterViewModel through setViewModel with a cast to BaseViewModel. The bell handler calls ringScooter(qrCode) and the ping handler calls pingScooter(qrCode). RadarDialog now overrides getAnalyticsEvent(), createBinding(view), observeErrors() and showError(e), which probably means the shared base class has renamed these hooks. Other fragments now cast to their concrete view model when calling setViewModel, so the setter probably expects the generic type.

I will rename each override to match and keep every method body as it is. observeErrors() still calls super first, so base error handling runs before the INVISIBLE progress observer is attached. I will cast to ScooterViewModel. I will switch the click handlers to ringDevice and refreshScooter, still passing qrCode, which falls back to "" when it is missing. Ping calling refreshScooter looks odd, but the method still needs to issue the same ping request, and that needs a check in ScooterViewModel. The other overrides should also be checked for renames in the base class. A test should confirm the analytics screen is the dialog's dialogType, that the progress LiveData toggles visibility, and that bell and ping reach the view model with the scanned QR code.